On the delete-collection screen, the top-right select-all label sometimes shows the wrong text. With a single item, for example, selecting it enables the delete button but the label keeps saying "全选" instead of "取消". The label should match the selection after every change.

Both selection handlers in this activity run one if/else-if chain. The first branch enables the delete button when something is selected and isEnabled is false. The second calls initButton when the count drops to zero. Only the later branches set mRight to "取消" or "全选". So whenever the button's enabled state flips, the label is skipped. With a single item, the first selection is also the full selection, and the label stays "全选". The count hitting zero is probably covered, because initButton likely resets the label too, but I still need to check that.

The fix is to end the button chain after the zero case and make the label check a separate if/else that runs on every change. I'll leave the button logic as it is. There are two copies in this class. One is the item click handler. The other probably runs in the checkbox listener, which fires again when the row rebinds. Both need the same fix, and DeleteServiceActivity has the same pattern. A test should select the only item in a one-item list and expect the button enabled and the label "取消". It should then deselect it and expect "全选".